MainMenuBinding has no way to get back to the root view it wraps. The NestedScrollView handed to bind is dropped, so every caller has to keep its own reference to the root. The binding also implements an interface, d.x.a, whose meaning is unclear. It should behave like a standard AndroidX view binding and expose its root, the same way the other binding classes in the app do.

Right now the MainMenuBinding constructor takes a NestedScrollView rootView only to check its type and then throws it away. It stores only the six LinearLayout fields. The class doc says this outright: there is no getRootView, and callers must hold the root themselves. The binding also implements d.x.a, which doesn't let it be used anywhere that expects a ViewBinding. I'll store the root in a private final NestedScrollView field and return it from getRoot(), typed as NestedScrollView rather than View so callers keep the specific type. I'll also switch the interface to androidx.viewbinding.ViewBinding, whose contract is getRoot. I'll drop the doc claims that no longer hold, but keep the note that there is no inflate.

This is the same sweep going across the other bindings. Several of them rename getRootView to getRoot, and the CardView ones start storing their root. Callers that passed their own root around can probably switch to getRoot(), but I still need to check them. A test should bind a known NestedScrollView and assert that getRoot() returns that same instance.